Upload progress events are sent with bare numeric codes such as 101 and 102 in S3UploadClient and as other literals elsewhere in the uploader. These are hard to read and can drift from the codes listeners check for. The event codes should come from one shared definition in UploaderService, and the values listeners receive should stay the same.

Inside the part-upload loop of S3UploadClient, notifyProgress is called twice. The first call sends 102 with the speed, bytes written so far per elapsed millisecond, and only when span > 0. The second sends 101 with the percent of the whole file, counting offset from earlier parts, and only when totalSize > 0. A reader can't tell what 101 or 102 mean without hunting elsewhere. UploadRunnable uses the same kind of literals (100, 103, 107, -201, -202) and already calls client.notifyProgress with 101 for the qiniu path, so the two files share these codes.

My plan is to replace the literals with UploaderService.INF_UPLOAD and UploaderService.INF_PROGRESS and add the import. UploadRunnable gets the matching constants for starting, complete, reupload, timeout and IO error. Putting the constants on UploaderService, which UploadRunnable already references, gives one source that both senders use. Defining local constants in each class would let the two files drift apart again. The constants must keep exactly the old numeric values, because listeners probably still compare against the numbers. A test should check that speed arrives under the old 102 and the percent under 101, and that the span and totalSize guards behave as before.